When a badge is tapped in the badge screens' list, the tap handler expects the square's badge model (CommunityBadgeUi), but the list holds BadgeUi items. Tapped badges should reach the handler as the square's model, with all their details intact.

ScreenComposablesKt is a small collection of static helpers for the screen composables, such as showAccentIcon, which draws a post or comment's like heart by handing off to app.likes.LikeIcon.show. The badge list renders app.badge.BadgeUi items, while the handler its tap calls takes app.badge.CommunityBadgeUi. The two types probably carry the same ten fields: id, name, subtitle, imageUrl, imageStatus, state, awardedAt, sourceType, sourceId and nominationId. So a tapped badge needs converting before it is passed on. I'll add a plain static conversion next to the other helpers instead of widening the handler's parameter type, since the handler's other callers presumably already depend on the square's model.

The conversion copies every field straight across into the CommunityBadgeUi constructor. I still need to check that the constructor's parameter order really matches the field order I use, because any same-typed fields that get swapped would compile without complaint. I also need to wire the badge list's tap to call the conversion. A test should build a BadgeUi with a distinct value in each field, including nulls where a field allows them, and assert that all ten come through in the matching CommunityBadgeUi fields.